The route map screen leaves database cursors open. Each time the screen starts, it reads the stored route and the trip type and never closes either cursor. Each marker tap opens a query for the students at that stop, and that cursor is never closed either. Over a day of trips and repeated marker taps, these open cursors build up and can produce warnings or resource exhaustion. Every cursor the screen opens should be released once it is no longer needed. The student list in the marker dialog must keep working while the dialog is open.

At startup the fragment runs two queries. The first, c1, reads DROPROUTE and SCHOOL. The second, c2, reads from TRIP_TYPE. Each takes its values only when the result has rows, and neither cursor is ever closed. The marker-click handler splits the marker title into latitude and longitude and queries StudentLocationDetails with them. It then builds an AlertDialog whose list rows come from that cursor c, shows the dialog, and returns false. Nothing closes c.

The two startup cursors are simple. Their values are copied into fields right away, so I close each one right after its read block, on both the empty path and the non-empty path. The marker cursor is different. The dialog's list still reads rows from it while it is on screen, so closing it right after show() would break the list. I could copy the rows into a list first and close the cursor at once, but that means changing the adapter. Tying the close to the dialog's lifetime is the smaller change. I make c final, attach a DialogInterface.OnDismissListener to dialog1 that closes c, and import DialogInterface. Dismissal covers a back press, a tap outside, and any explicit dismiss in code. I should still check whether dialog1 can be replaced or the fragment destroyed while a dialog is up, because then the dismiss may never fire.

A test should tap a marker, confirm the dialog's list shows the students, then dismiss the dialog and assert the cursor is closed. It should also check that the startup cursors are closed once the view is set up.